The scanner wrapper and the code around it no longer compile against the current release of the scan SDK. That release exposes a named API: a `ScanManager` with a `Builder`, a `ScanListener` callback interface, `ScanTaskListener` for initialization, a `Region` enum, and `ScanResult2` and `AppInfo` data types. Our code still calls the earlier single-letter classes and methods, which are unclear to read and are no longer there. Please bring the virus-scanning path up to date with this API while keeping behaviour the same. That covers init, retry-on-demand, scan, stop and the callbacks the presenter relies on.

Today `LorlebexScanner` builds its client through chained single-letter calls. In order, these set a 3000 connect timeout, a 5000 socket timeout and the `INTL` region, then build. Initialization, scanning and stopping all go through overloads of one method named `a`. The listener types are the same: `a()` is start, `a(int)` is error, `b()` is cancel, and `a(List)` is finish. Which overload is which can only be told from the argument list and the log text next to it. The current SDK release replaces all of these with descriptive names, so none of these references resolve, and the code has to follow.

The cause is the dependency, not our logic. So the job is a mapping exercise, and I want each old call to land on the new method with the same role, not on the one whose name sounds right. The builder maps cleanly to `setConnectTimeout(3000)`, `setSocketTimeout(5000)`, `setRegion(Region.INTL)` and `build()`. Init becomes `initialize` with a `ScanTaskListener`. Its success callback is `onBegin` and its failure callback, the one carrying the error code, is `onUpdate(int)`. Those names are not what I'd pick, but they are the SDK's, and the log lines ("init onSuccess" and "init onError") keep the roles visible. On the scan listener, the old `a(int)` becomes `onProgress(int)` and still carries the error code. The old cancel `b()` becomes `onFinish()`, and the old finish `a(List)` becomes `onResults`. Per-item progress becomes `onResult(progress, total, ScanResult2)`, and the ready batch becomes `onBatchResult` with `AppInfo`. Result accessors map to `getPackageName`, `getScore`, `getVirusName` and `getSummary`, and `stop()` calls `cancel()`.

I'm not adding an adapter layer over the SDK. The wrapper already is that layer, and a second one would just repeat the mapping. Renaming the types where they appear keeps the change mechanical and easy to review against the SDK docs.

The flow has to stay exactly as it is. `startScan` checks `initialized`. If it is false, it initializes again, and on failure it passes the init error code to the caller's listener through the error callback without starting a scan. `startScanInternal` still forwards only the result, error and finish callbacks to the caller, with its null checks. Start, ready and cancel are still only logged. `stop()` still leaves `initialized` as it is. In `OneKeyScanPresenter`, both `onResults` and `onProgress(int)` call `onVirusScanDone`. That is the same double path the existing comment describes, so that method still has to tolerate being called more than once.

Other code depends on these types and must move with the wrapper. `CleanRepository` and `CleanRepositoryImpl` take the listener in `startVirusScan`, and their import changes from the `network` package's old name to `ScanListener`. The presenter's anonymous listener needs every override renamed, and it imports `AppInfo` from the SDK's `data` package. `ServiceApkUpload` switches from `ScanResult` to `ScanResult2`. The battery, memory-boost and wifi interfaces move to the boost library's `RunningAppInfo` as well. There may be more usages, so I'll search the project for anything still importing the old SDK packages.

A test should pin down the callback routing more than the names. When init fails inside `startScan`, the caller's listener should receive the same error code through `onProgress` and no scan should start. When init succeeds, the scan should start with `isAgain` true. Per-item results and the final list should reach the caller, while start, batch and cancel should not. After `stop()`, the next `startScan` should skip init. The presenter should build `Security` entries from `getPackageName`, `getScore`, `getSummary` and `getVirusName`.